When a row is picked in the choose-box popup, the values copied into linked fields should be read from the selected row with the same rule the form items already use: keys match ignoring case, and a missing or JSON-null entry gives empty text.

In two places the listener reads a value from the chosen row's JsonObject. One uses currentStrId, which is set to "" in one branch. The other uses strId. Both go through chooseBox.resolveValue and then turn an empty result into "". BaseItemLayout already has getJsonValue(key, json), documented as returning the text of the first entry whose key matches ignoring case and is not JSON null, and "" otherwise. It also returns "" for a null object or an empty key. I want the listener to use that one lookup so the popup and the form items cannot drift apart. The catch is that getJsonValue is protected, and the listener is a separate class, so I make it public. I do the same for hasJsonValue so both helpers stay alike. I still need to check whether anything else calls resolveValue before I drop it.

The existing TextUtils.isEmpty fallback stays. It is now redundant but harmless. The empty currentStrId case is already covered, since getJsonValue returns "" for an empty key. A test should pin down four things: a row whose key differs only in case from strId still resolves; a JSON-null value gives ""; a missing key gives ""; and an empty currentStrId gives "" without throwing.